Highlight rows in the list sometimes show stale state after scrolling. An image highlight can end up showing a picture rendered for a different highlight. A row can keep an info icon it should not have, or a download icon left disabled from an earlier row. Each recycled row should reflect only the highlight it is currently bound to, so that users see the right image and controls.

This Epoxy model binds into holders that get recycled. In prepareImageHighlight, when highlight.rectBitmap is null and a local book exists, rendering runs in a GlobalScope coroutine. The result is then handed back with view.post { setupImage(view, highlight) }. If the ImageView has been rebound to another highlight while the render was in flight, that late post overwrites the newer content. My fix is to tag the view with the highlight at the start of prepareImageHighlight, under the R.id.image_image_view key. The posted block then calls setupImage only if the tag is still that same highlight by identity. The finished render is still saved on highlight.rectBitmap, so the correct row can reuse it later. I prefer this to cancelling the coroutine: it is a small local guard and needs no job tracking tied to GlobalScope. I still need to check that R.id.image_image_view is an id that no other tag uses.

The same recycling problem affects the icons. The `when` that sets infoIconImageView has no fallback, so a row whose state matches no branch keeps the previous visibility. Adding an else branch that sets it to GONE fixes that. downloadIconImageView is probably disabled somewhere in the click path and never re-enabled, so I reset isEnabled = true before setting the listener. A test should bind a holder to highlight A, rebind it to B before A's render posts, and assert that B's image stays. It should also assert that the icon visibility and enabled state are reset on rebind.